Several test classes each carry their own copy of the same helpers: bringing the menu screen back to the front through the full pause/stop/restart/start/resume cycle, finding a custom action bar button, and reading the action bar title. These copies should be shared from one place so they cannot drift apart.

In NotificationsTest, backToMenu gets the Instrumentation from InstrumentationRegistry and drives mMain through callActivityOnPause, Stop, Restart, Start and Resume. It then calls Host.idle() and reads notfications_text_view. ServicesTest repeats the same five calls inline before a loop, without the idle. ProfileTest keeps a private title helper, and ServicesTest and FindMyCarTest call a local actionBarButton. Host already collects shared test plumbing such as idle, row and follow, so that is the natural home for these helpers instead of a new base class.

I'll add Host.toFront(activity), which runs the five lifecycle calls and then idles. backToMenu then reduces to toFront followed by the text read, and the Instrumentation and InstrumentationRegistry imports move into Host. I'll also add Host.actionBarButton and Host.title, where title looks up action_bar_title_text_view through actionBarButton. Because toFront now idles in ServicesTest too, that test's following loop needs a second look. It probably drops from five iterations to four, and its assertions should confirm that.